On the program screen's mixed feed, rows can show things left over from whatever item the row showed before it was reused while scrolling. A row can lose its text and time. A Facebook post can lose its comment button. A feed item can show a game question that belongs to an earlier item, or an empty question box. Each row should show only what its own item calls for, however it was reused. Otherwise users see missing content or questions attached to the wrong post.

The feed adapter binds through a shared entry point. That entry point already sets option2 to option4 to GONE, then hands off to a per-type binder such as bindFacebookItem or the plain Feed binder. Nothing at the entry point restores itemText or itemTime. The plain feed path probably hides them in some cases, so a holder that showed such a row keeps them hidden for the next item. The Facebook binder resets gameQuestion, likeWrapper and retweetWrapper, but it never touches commentButton. Another binder probably hides that button, so a recycled holder keeps it hidden. The Feed binder only ever makes gameQuestion VISIBLE when getGame_num() is non-null. It never hides it, and an empty string still shows an empty question.

I could make every binder set every view, but text and time are shared by all row types. Putting them back to VISIBLE once at the entry point, next to the existing option resets, is simpler and fits that pattern. Only the plain feed row then decides to hide them. The comment button is a per-type concern, so I set it in bindFacebookItem alongside its sibling wrappers. For the game question I treat null and empty the same way, and I add an else branch that sets it to GONE, so the binder fully owns that view.

A test should take one view holder from the mixed list's adapter and bind it to a Feed with a game question. It should then rebind it to other items such as a Conversation or another Feed. It should assert that text and time are visible and that no stale question remains. Other adapters on the same screens probably have similar recycling gaps and still need a look.